The main menu canvas no longer builds. Across the project, the class that holds persisted settings, key codes and save slots now goes by a single name, SaveStore, and the game screen's flag for skipping its intro now goes by autoAdvance. The menu canvas still points at the old settings class and the old flag name. As a result the menu, settings persistence, the help popup and key navigation all fail to compile. The menu should build and behave exactly as before against the current names, with no change in what players see.

The menu canvas reaches into the settings holder class in many places. It does so in loadSettings and saveSettings, in the popup key handling, in the help-page reload, and in the splash image drawn at a stored offset. It also uses it in the key remapping of the main key handler, the "continue" logic tied to bestScore, and the new-game reset of bestScore and lastSlot. Everywhere it uses the lowercase name loader, both for static fields and for instances. It also sets GameScreen.introFlag when fire is held while entering the game. Neither name matches the rest of the project any more: the game screen already declares a static autoAdvance and refers to SaveStore for keyMenu and recordSize. So the menu is the piece left behind by the renaming.

The fix is a direct retarget. Every loader reference becomes SaveStore, and introFlag becomes autoAdvance. I am not reshaping how settings flow between the menu and storage. loadSettings still instantiates the store, calls its loadSettings, then copies the statics into mode, soundOn, vibroOn, lightOn and level. saveSettings does the reverse before calling saveSettings on the instance. I could route the menu through the store's exportToGame/importFromGame pair instead. But those are written against GameScreen fields (saveData, maxLevel, pauseOn, optionFlag), not the menu's fields, so that would be a redesign rather than a repair.

The menu stores its settings in these fields, with an unusual pairing. soundOn maps to musicOn, vibroOn to sfxOn, lightOn to vibrateOn, mode to level, and level to difficulty. The pairing is odd, but it is symmetric between load and save, so renaming keeps the round trip intact. I leave the pairing alone.

The key remapping needs care. The store now declares keyUp through keyBack as statics with negative codes, and keyMenu and keyBack share a value. The main key handler checks the navigation and fire/select codes first and maps them onto numeric keys. Then, in the menu branch, it compares against keyBack, so back and menu both act as back there. In the popup handler, KEY_NUM5 is turned into keyBack before the comparison, so pressing 5 closes the popup. That is unchanged, because only the class qualifier differs.

Some things still need a look. The store's visible constructor takes a GameScreen, yet the menu calls new SaveStore() with no arguments in three places. So I need to confirm a no-argument constructor exists, or add one, otherwise this still won't compile. I also need to confirm that SaveStore carries the statics the menu reads: level, musicOn, sfxOn, vibrateOn, difficulty, bestScore, lastSlot, indexCounter and startIndex. It must also keep readTextResource as an instance method, since the help pages depend on it returning null for missing text. Any other file that still mentions loader or introFlag needs the same treatment.

For tests, I want something that pins the settings round trip. After saveSettings, the store's statics should hold the menu's values in the pairing above, and loadSettings should copy them back unchanged. A second check is that each of the store's navigation codes, fed into the menu key handler, lands on the matching numeric key. Beyond that, the main guard is simply that the menu compiles against the current names.